Tapping a sticker or an overlay in the editor's grids sometimes adds nothing to the photo. The image never appears, and there is no error. It seems to happen when memory gets collected while the download is still running. Every tap on a sticker or overlay cell should reliably put an image sticker on the photo. Separately, the delete icon's neutral tint is black, and it should be white.

In both the overlay and sticker grid click handlers, I call Picasso.get().load(url).resize(300, 300).into(new Target() {...}). The anonymous Target is referenced by nothing else. Picasso keeps targets only weakly, so if a garbage collection runs before the bitmap arrives, the Target is collected. onBitmapLoaded then never fires and addStickerBitmap is never called. The fix is to keep a strong reference. I'll add two fields on the activity, overlayTarget and stickerTarget, and assign the new Target to them inline inside into(...).

One field per grid is enough. A newer tap on the same grid replaces the reference, and the earlier download losing its target is acceptable, because the user has moved on. I'm not reusing a single field for both grids, so an overlay tap can't orphan a pending sticker download. I'm also not using a collection of targets, which would need cleanup and would pile up references. The activity owns the fields, so they live as long as the screen does.

Unrelated to this, the delete icon's non-highlighted color filter changes from black to white while keeping the circular_border_text background.

The test should tap a sticker cell and then an overlay cell, forcing System.gc() right after each click while the download runs. It should then assert that the sticker layer in the container gains one child after the sticker tap and a second after the overlay tap.